Visibility calls across the bookmark, search and browser screens pass bare integers 0 and 8 to setVisibility. Readers have to decode them, and some comments exist only to explain them. The same calls should use the named View visibility constants so their intent is obvious.

In the selectable bookmark adapter's bind method, checkboxContainer gets setVisibility(selectionMode ? 0 : 8). The literals mean visible and gone, but nothing in the line says so. The same pattern shows up in the bookmark fragment, the search text watcher, the thumbnail bookmark adapter, the label observer, the browser fragment, the navigation client and the add-bookmark dialog. Several of those carry comments whose only job is to translate 0 and 8. I'm switching every call to View.VISIBLE and View.GONE rather than adding more comments, because the named constants explain themselves and keep the exact same runtime values.

Behavior must not change. Every condition stays as written, including the inverted ones like booleanValue ? GONE : VISIBLE, and the odd selectionMode ^ true becomes !selectionMode. Files that don't already import android.view.View need that import, which the navigation client does. The comments explaining the literals should be trimmed, and any files I haven't looked at yet should be checked for the same pattern. This is a pure refactor, so existing tests should pass unchanged.